The screen composables, including the email-verification host, are written against a home-grown composer layer (UiComposer and its implementation class, a separate EMPTY marker, and a recompose handle whose update block is set as a field) instead of the Compose runtime's own API. That layer is hard to read, hides how grouping, skipping and remembering really work, and keeps the screens tied to something other than the library they run on. I want these screens to speak the Compose runtime API directly, with their skipping, remembering and recomposition behaviour left exactly as it is today.

Right now VerifyEmailScreen takes a UiComposer, casts it to UiComposerImpl and drives everything through that. It opens a restart group and builds a dirty mask from changedInstance(appState), the caller's flags and a forced 0x10 for the view model. It then calls shouldExecute(dirty & 1, (dirty & 0x13) != 18). When the caller hasn't supplied a view model with valid defaults, it resolves one through ViewModelResolver and closes that group with end(false). It remembers a NavigationDispatcher, rebuilding it when appState changes or the slot still holds ComposerEmpty.EMPTY. At the end it assigns a ComposeContentLambda2 to recomposeScope.updateBlock on the RecomposeHandle that endRestartGroup returns.

Each of these has a direct counterpart in androidx.compose.runtime. The parameter type becomes Composer. The empty-slot check becomes Composer.Companion.getEmpty(). The returned scope becomes ScopeUpdateScope, and instead of writing a field I call updateScope with the same lambda. I'm mapping end(false) to endReplaceGroup(). That holds only if the group it closes was opened as a replace group, so the start call in the resolution branch still needs a look to make sure the two match. I'm swapping to the runtime's types instead of keeping the wrapper as an adapter over them. An adapter would just keep the indirection that makes the code hard to follow, and every screen already uses the same small set of calls.

The one real behavioural trap is shouldExecute. The runtime version takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order. So the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1). The types differ, so a missed swap should fail to compile rather than silently inverting the skip logic, but I'll still check every call site. The cast to Composer is now redundant. I'm keeping the local name composerImpl anyway so the body reads the same across files. ComposeContentLambda2 has to fit the function shape that updateScope expects, and that needs confirming.

This isn't limited to one file. ResetPasswordScreen, GenericSettingsList, AccountScreen and other screens use the same wrapper types and need the same treatment: reordered shouldExecute calls, endReplaceGroup, the runtime's empty marker, ScopeUpdateScope. Some of them also use a local-value map and a restart scope, which probably map to CompositionLocalMap and ScopeUpdateScope. Once no caller remains, the old wrapper imports should go away everywhere.

A test should pin down the behaviour that must not move. With appState unchanged and bit 0 clear, the body is skipped. When the caller passes no view model, exactly one VerifyEmailViewModel is resolved on first composition and the same one is reused on recomposition. The navigation callback is created once and rebuilt only when appState changes. The recompose scope replays the call with the resolved view model and the original changed flags.